In the video details screen, every network request that can fail without changing the screen (liking at the first, second and third comment levels, submitting comments at each level, and the other subscriptions that only toast the server message on success) carries its own copy of the same anonymous error callback, which logs "request failed" under the activity's tag. There are around ten identical copies. That makes the class longer and harder to read, and it invites drift if someone later edits one copy and not the others. The wanted outcome is a single shared definition of this behaviour, with logging exactly as it is today.

Right now each of these RxJava subscriptions in VideoDetailsActivity passes a second argument to subscribe: a fresh anonymous Action1<Throwable> whose call method does Log.e(TAG, "request failed", throwable). The success callbacks differ. Some update like state, some refresh comments, and most show rbResponse.msg through ToastUtil when the response is not OK. The error side is identical every time, byte for byte. None of these handlers touches the UI or any per-call state, so nothing ties them to the place where they are written.

Since the behaviour is the same and stateless, I'll hold one instance in a private final field on the activity and pass that field in place of each anonymous class. A short doc comment will say what it is for: the requests whose failure leaves the screen as it is. That way the next person adding a request knows when to reuse it and when to write a handler that actually reacts. I'll name it after what it does, something like logFailure.

I also considered a static nested class, a static helper that builds the Action1, or a base-class method in SwipeRefreshBaseActivity. A base-class method would reach beyond this file, and I don't know how other activities handle errors, so I'd have to check that first. A static field would work as well, because TAG is static and the body captures nothing. Still, an instance field declared next to TAG keeps the change small and local, and the cost is a single object per activity. A lambda isn't an option unless the project builds with Java 8 features, and the surrounding code uses anonymous classes throughout, so I'll stay with that style.

Edge cases: sharing one Action1 across several subscriptions is fine, because call is stateless and Log.e is thread-safe. Whatever scheduler the failure arrives on doesn't matter for logging. The field initializer runs when the activity is constructed, which is before any of these requests can go out, so the field is never null when a subscription uses it. The anonymous class is non-static, so it holds a reference to the activity. That is no worse than the per-call anonymous classes it replaces, which did the same.

The only other change is at the call sites: each "}, new Action1<Throwable>() { ... });" becomes "}, logFailure);", with the success callback left exactly as it is. Action1 is already imported, so nothing new is needed there. If Log or Action1 end up unused anywhere else, the imports stay anyway, because the field still uses both. I should make sure I replace only the handlers that match this body exactly. Any subscription whose error handler does something different, such as stopping the refresh indicator or showing a toast, keeps its own handler.

Testing here is mostly about showing that behaviour is unchanged. A test, or at least a manual check, should force a failure on one of the like or submit requests, for example with network off or a stubbed API that returns Observable.error, and confirm that a single "request failed" entry with the throwable appears under the "VideoDetailsActivity" tag. It should also confirm that the success path still toasts rbResponse.msg when the response is not OK. Two failing requests in a row should each log, which shows the shared instance handles repeated calls.